ForgotPasswordActivity still goes through the old ToastUtils package path and a ToastUtils helper to wire its toolbar back button. The other screens have already moved to the reorganised utility packages. Bring this screen in line so it builds against them, keeping toolbar back behaviour unchanged.

Right now ForgotPasswordActivity imports ToastUtils from app.common.core. Its toolbar navigation click goes through ToastUtils.setNavigationClickListener(mDatabind.toolbar, this) { onBackPressed() }. Elsewhere the utilities have been reshuffled. ToastUtils now lives under app.core.common, which is where the network api file now imports it from. LoginActivity already wires its toolbar with the common.core.app.initBack extension, doing the same onBackPressed callback. The old import path probably no longer resolves, and keeping a toolbar helper on a toast class is odd anyway.

I'll switch the import to app.core.common.ToastUtils and replace the navigation call with mDatabind.toolbar.initBack(this) { onBackPressed() }, matching LoginActivity rather than adding a new helper. I'm keeping the ToastUtils import because other code in this file probably still uses it for messages. That needs a look before I drop it. The behaviour to check is simply that tapping the toolbar's back icon still finishes the screen like the system back button, and that the screen compiles.